The system-bar toggle and the ViewPager2 height helper in this file call AndroidX through unclear short names such as E0_2, c0_2, a0, e(2), f and a. Nobody can tell which insets, behaviour or lookup they mean, so the code is hard to review and risky to change. The same behaviour should be expressed through the named public AndroidX APIs so these helpers are readable and maintainable.

Today `updateHeightToCurrentPage` gets the holder for `currentItem` through `recyclerView.a0(...)`, which is probably the adapter-position lookup. `setSystemBarsVisible` takes the insets controller from `WindowCompat.getInsetsController`, calls `e(2)`, then `f(...)` or `a(...)` with `E0_2.m_2.e()`, and finally `c0_2.l0` on the root view. Read in context, these are the behaviour setter with value 2, show and hide for one inset type, and a request to re-apply insets. Other helpers in the project are moving to the same named calls. So I map each one to its AndroidX name: `systemBarsBehavior = BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, `show` and `hide` with `WindowInsetsCompat.Type.systemBars()`, `ViewCompat.requestApplyInsets`, and `findViewHolderForAdapterPosition`. I replace the E0_2 and c0_2 imports with `WindowInsetsCompat`, `WindowInsetsControllerCompat` and `ViewCompat`.

The risk is choosing a name that changes behaviour. In this file, show and hide both pass the same type, so keeping `systemBars()` on both sides keeps them symmetric. The behaviour constant must match the old literal 2. The non-AppCompatActivity check and the posted measurement stay as they are. A test should check that toggling hides and restores both bars, that a swipe brings them back while hidden, and that the pager takes the current page's height after layout.